The search results row for a contact still falls back to the contact's email in its secondary field, between company and job. Email should no longer appear there. The preference should be the similar or found field first, then company, then job, with the formatted phone as the fallback outside phone search. The delegate must also build against the updated shared adapter contract and the renamed helpers, as the other list delegates now do. Otherwise it no longer compiles, and the rows render inconsistently with the rest of the app.

Today `onBind` works out three fallbacks. An empty job becomes the formatted phone outside phone search, and so does an empty email (`infoOrPhoneValue`) and an empty company. Each fallback also sets `isInformationHidden`. The field text is then a nested call of `orDefaultText` and `orDefaultSpanned`: the found or similar field first, then company, then email, then job. Email is the piece that has to go. I am dropping `infoOrPhoneValue` completely rather than leaving it computed and unused, because its side effect on `isInformationHidden` would still change behaviour.

That side effect matters. Suppose a contact outside phone search has a job and a company but no email. Today `isInformationHidden` becomes true and `contactPhoneText` is hidden. Once the email branch is gone, only an empty job, an empty company or a found field can set the flag, so that contact, without a found field, now keeps its phone line visible. I think this is correct, since nothing in the row stands in for the phone any more. I also need to update the comment that says email follows the same rule. In phone search no branch falls back to the phone, so a contact with only an email now ends up with an empty field. The existing rule then hides the field row.

The rest follows the shared adapter contract that the other delegates are also moving to. `isForViewType` now takes `List<*>` instead of `MutableList<DiffAdapterItem>`, and the payload overload takes `List<Any?>`. Without these the overrides would no longer match. The helpers are now extension-style or renamed: `context.isDarkMode()`, `setMarker`, `phoneNumberHelper.formatNumber`, `wrapUnicode` for the bidi-wrapped phone, and chained `orDefaultSpanned(...).orDefaultText(...)`. The chained form reads in the same order as the preference, which the nested calls obscured. I am keeping the dark-mode inversion passed to `applyIconState` exactly as it is. I am also keeping the clearing of compound drawables for non-archived rows, because recycled rows depend on it.

I still need to check that the `orDefaultText` and `orDefaultSpanned` extensions keep the same semantics as the old functions, meaning the receiver is used when it is non-empty and the argument otherwise. If they do not, the ordering inverts quietly. I also need to check that `SearchItem.Contact` consumers elsewhere do not expect email in this row, and that any remaining delegates still on the old signatures are updated too.

A test should pin down these cases. A contact outside phone search with an email but an empty job and company should show the formatted phone in the field, never the email. In phone search, a contact whose only value is an email should have the field row hidden. When job and company are both present and email is empty, `contactPhoneText` should stay visible. When a found field is present, it should win over company.